The dorm address edit screen still reads the phone from the old history-address type passed in the "address" extra. It also reads and writes the quick-order phone and room through the old quick-order singleton. The rest of the checkout flow now uses the user-address model and a shared, persisted store for the dorm contact. This screen needs to use those same sources, so that a phone or room edited here shows up on the confirm-order page and stays there.

Right now the screen casts the "address" extra to HistoryAddress and puts its phone into phoneEdit. When actName is "queueOrderAct", it instead fills the phone and room from QuickOrderInfo. On save it writes both fields back to QuickOrderInfo and returns RESULT_OK toward DormConfirmOrderActivity. The confirm page's header, AddressHeader, reads phone and room from DormSettings. That store is backed by SharedPreferences in a "dorm_settings" file. So anything this screen saves into QuickOrderInfo would not appear there.

I'm pointing both the read and the write at DormSettings.getInstance(), and I'm changing the cast to UserAddress, which is the type CheckoutActivity now imports. Callers that put a serializable address into the intent probably pass UserAddress by now, but that still needs a check. If any still pass a HistoryAddress, the cast throws. I'm keeping everything else the same. The "address" extra still wins over actName, only the phone is filled from it, and the untrimmed text is stored only when the input is valid and actName is "queueOrderAct". DormSettings returns "" when nothing is saved yet, so a fresh install shows empty fields rather than null.

Other files that still use QuickOrderInfo or HistoryAddress need the same switch. A test should check three things. First, a phone and room saved in quick-order mode can be read back from DormSettings. Second, a UserAddress extra fills only the phone. Third, invalid input writes nothing and does not finish the screen.